The member injector for KioskContentFragment is typed against an unclear interface, a7.a_2, and takes its dependencies as k7.a_2 values instead of the standard Dagger member-injector and javax.inject provider types. Code that expects ordinary Dagger injectors and providers cannot use it without adapting. The sibling injectors for KioskActivity, KioskGridFragment and LibraryFragment have the same problem. I want this injector to use the standard types so it works with the rest of the dependency graph. Its injection order and its per-injection reads of each provider should stay as they are.

Today KioskContentFragment_MembersInjector implements a7.a_2<KioskContentFragment>. It holds three k7.a_2 fields, for ViewModelFactory, AppResources and TeaserRepository. Its constructor and its static create factory take those same types, and create returns an a_2<KioskContentFragment>. What a_2 means is unclear from the name, and the same simple name in two packages forces the awkward k7.a_2 qualification on every provider. The roles are plain, though: the class is a Dagger members injector, and each field is a provider.

I'm going to swap in dagger.MembersInjector for the implemented interface and the return type of create, and javax.inject.Provider for the three fields and the constructor and create parameters. Field names, parameter order and assignments stay the same. I'm not wrapping or adapting the old types, because that would keep the confusing names alive in every signature. KioskActivity_MembersInjector, KioskGridFragment_MembersInjector and LibraryFragment_MembersInjector get the same treatment, so the injectors stay consistent with each other.

Some things still need a look. The injectMembers body probably reads each provider and hands the base-fragment fields to BaseFragment_MembersInjector's helpers. Those reads have to use Provider's get, and the helpers' signatures have to match the new types. The class comment says each provider is read on every injection, so I shouldn't cache anything. Whatever calls create, probably a generated component or a module, now has to pass javax.inject.Provider instances. A test should build the injector through create with stub providers and inject a fragment. It should check that both base fields and the teaser repository are set, and that each provider is queried again on a second injection.